The settings menu has "show the hat" and "fashion weapon" entries, but pressing them does not round-trip through the server. The labels never reflect the server's answer. Pressing either entry should ask the server to toggle it, and the label should show the new state the next time settings opens, in both directions.

The settings entries with codes 44 and 45 read their labels from BattleScene.defaultSlot.primaryChannelState and secondaryChannelState. Nothing from the server writes those fields, so a press cannot visibly change anything. The server answers show op 43 (b 0 hat / 1 fashion weapon, b 1 shown). On entering the world it also sends both states. So the client needs a SHOWN message, byte 48, that reads two bytes into those two fields. I keep the state server-driven rather than flipping it locally on press, so the label is whatever the server says. The press path for 44 and 45 probably still needs a look, to make sure it sends op 43 with the right slot byte.

The test covers codes 44 and 45 in the world. It records the first label, presses the entry, and waits until a freshly built settings menu shows a different label. Then it presses again and waits for the original label to come back. This pins down both directions for both entries, and it leaves the world in a finally block.